The incoming-call settings screens still call helper routines through the old UI helper class in the main app package. That class is being retired in favour of a shared helper that other parts of the project use. Until these screens are moved over, they depend on a class that is going away, and they will stop building once it is gone. The settings screen for incoming calls should keep behaving exactly as it does now: same context preparation, icon sizing, test notification, status bar and toolbar colouring. Only its dependency should move to the shared helper.

This activity uses `UiHelper` in five places. `prepareContext` runs in `onCreate`. `resizeDrawable` scales the call icon to 32 by 32 for the action bar. `sendBandIntent` dispatches the test notification built around the `appTest` copy. In the colour update, `setStatusBarColor` and `findViewsByTag` tint the status bar and every view tagged "IconBack" under `scrollViewMain`. None of that logic needs to change. The only problem is the class these calls go through. I'm moving them to `CommonHelper` and keeping every method name and argument list as it is, so the behaviour should stay the same, provided those methods on `CommonHelper` match the old ones. I still need to check that.

I could leave a thin `UiHelper` that forwards to the new class. That would make this file untouched, but it would keep the old name alive and hide which screens still lean on it. Switching each call site directly is cleaner. The sibling incoming-call activities go through the same migration. They use different method names (`initContext`, `sendIntent`, `setWindowColor`, `tintWindow`), so I keep each file's own calls rather than unifying them here. Unifying them would be a separate change with its own risk. I also bring in `DialogUtils` alongside, as the sibling files do. This file's dialog code probably ends up using it, but that still needs a look. The import list changes slightly, which has no effect.

Other files in the project likely reference `UiHelper` too. A project-wide search is needed before the old class can actually be deleted. A test should confirm the screen opens with a 32 by 32 action bar icon, and that the test button still sends the band intent with the "app" extra. It should also check that a colour change tints the status bar, the toolbar and all "IconBack" views to the same colour.